Screens that fetch the hospital service hotline each prepare the request through a differently named setup method on SysCommentRequest. The callers should all go through one consistently named setup, and the click-override names should line up with the base activity's current hook, so the screens stay maintainable.

In MRoomHomeActivity the service-phone path shows a dialog and creates a SysCommentRequest if one doesn't exist yet. It then calls setServicePhoneType() before request(), unless servicePhone is already known, in which case it goes straight to showServiceCall(). Other screens reach the same lookup through prepareHotline, setServicePhoneReq, setServicePhoneQuery, setCallParams and reset. Each of them really means "prepare the hospital telephone-number key". I'm moving every caller to setKeyHosTelNum so that one name carries that meaning. I'm doing this instead of keeping aliases. The original names probably still need removing from SysCommentRequest, and I should confirm none are still called anywhere.

The click handler is also renamed from onViewClick to onClick, in step with the same rename in the BaseActivity hierarchy. A test should check that tapping the service entry with an empty servicePhone issues the same hotline request as before, and that a cached phone still shows the call dialog directly.